The shared fields on BaseAppFragment have misleading names. `dateHelper` holds a PreferenceReader that also supplies the profile, filter, period choice and first day of week. `reportStore` holds a HealthCategoryHolder that classifies blood pressure and weight and returns category colours. Anyone reading a subclass is misled by these names. They should say what the objects are, with no change in behaviour.

At present BaseAppFragment sets up `dateHelper` as a PreferenceReader and reads the date format and time format pattern from it. Subclasses use the same field for getProfile, getFilter, getChoosePeriod, getFirstDayOfWeek and its raw `preferences`. `reportStore` is a HealthCategoryHolder built with (activity, 0). Subclasses call classifyBloodPressure, classifyWeight and getCategoryColor on it, and read its category, context and resources. Neither name fits what the object does. A pure rename to `preferenceReader` and `categoryHolder`, matching the types, is the least surprising fix. Keeping aliases or wrapping the objects would only add a second name to confuse readers. The initialisation order in onAttach must stay the same, because `dateLabel` depends on `currentDate`.

These are public fields, so every access has to move at the same time. That covers the fragments that subclass this base, CalendarWeekViewV2 reaching through `fragment.reportStore`, CategoryWeightFragment's reassignment of the field, and comments that mention the old names, such as the one in ReminderListFragment. Other callers probably exist and still need a search. The compiler catches any use I miss, and behaviour should not change at all.